In ScrollTopRefreshLambda, the scroll-to-top-and-refresh helper refers to library types and methods by unclear one-letter names: the import androidx.core.view.u and the calls y(), l() and t(true) on SmartRefreshLayout. The code is hard to read and review, and probably does not compile against the real AndroidX and SmartRefresh APIs. It should name the real nested-scrolling-parent type and the real refresh-state and finish-refresh methods, and behave as before.

The helper walks up the RecyclerView's ancestors. For each parent that is both the imported type `u` and a View, it resets a non-zero scrollY. For a SmartRefreshLayout, it checks `y()`; if that is true it calls `l()`, then posts a check 4000 ms later on the recyclerView. That check calls `t(true)` unless the state is already RefreshFinish. The comments do not show the meaning: they only restate the checks by the one-letter names `u` and `t(true)`. I map `u` to NestedScrollingParent, `y()` to isRefreshing, `l()` to finishRefresh() and `t(true)` to finishRefresh(true). I fix the comments to match, so they stop naming `u` and `t`.

I keep the logic and the 4000 ms fallback exactly as they are and change only names. Reworking the fallback would mix a behaviour change into what should be a rename. I still need to check which finishRefresh overloads the SmartRefresh version in use offers, and that isRefreshing exists as a Kotlin property there. A test should pin down two things: a refreshing SmartRefreshLayout ancestor gets finished, and scrolled NestedScrollingParent ancestors are reset to scrollY zero.